The floating reward box does not react when a new round or a coin-rain countdown begins. The listener it registers does nothing, so the prize label goes stale and the progress ring never restarts until something else redraws it. Both should start on their own. While the screen is paused, though, nothing should start; the round should wait for the next resume. Tapping the box should also request the reward through the login-aware path, so a user without a token is not left stuck.

Today `defaultListener` is an empty anonymous `BoxerListener`. Whenever `MakeMoneyMgr` signals that a boxer round or a rain-drop countdown has started, `BoxerView` ignores it, and that is why the prize and ring drift out of sync. The click path also goes through `MakeMoneyMgr.INSTANCE.execute(23, ...)`. That path probably does not make sure a token exists first. I'll switch it to `requestInspireWithLogin` with a `LotteryTaskCallback`, keeping task type 23.

I'll replace the empty listener with a small static callback class that holds the view. The manager may call `onStartBoxer` off the main thread, so I'll post the work to the view rather than touch it directly. A new `refresh()` always updates the task prize, but it starts progress only when the view is not paused. For `onStartRainDrop`, I'll call `cancelBackupTimers()` before I create a new `Timer` and `BoxerTimerTask`, then schedule it with no delay at `intervalMillis`. Repeated signals then never leave two countdowns running. `BoxerTimerTask` has to cancel the backup timers too, not all timers, so it stays consistent. The pause state goes in a volatile `paused` flag, because lifecycle callbacks and timer threads both read it.

Some things still need a look. The activity has to set and clear `paused`, and it has to restart the round on resume. Otherwise a signal that arrives while paused is simply lost. A test should check four things. When paused, neither signal starts a timer, but the prize still updates. Two rain-drop signals in a row leave exactly one backup timer. After resume, progress starts. A click reaches `requestInspireWithLogin` with type 23.